On the login screen, tapping the eye icon to reveal the password does not work properly. The password field misbehaves instead of showing the typed characters as plain text in a normal single-line text field. Users should be able to check what they typed before signing in.

In the click handler for R.id.img_pwd_visible, I flip mIsPwdVisible. When it turns on, I currently call mEdtPwd.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class. The hide branch passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, so it is correct. The show branch ends up with no class set, so the EditText probably stops being treated as a text field. The password may not be displayed as plain text, and the keyboard may behave strangely.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hide branch. I'm not switching to a transformation method, because the hide path already uses input types and both branches should stay consistent. Changing the input type can move the cursor, which may need a look, but it isn't part of this fix. A test should toggle visibility on and off and check that the input type class is text in both states and that the characters are readable when visible.